The song detail page's versions tab has no test coverage. Nothing checks that the works other users and I have joined to a song show up in that tab. Nothing checks that I can delete my own version from its more menu and see it disappear both from the backend and from the list. Add an end-to-end test for this flow so regressions in listing or deleting versions are caught.

The existing tests in SongJobsTest already drive activities through Robolectric against a fake api store. They use helpers such as work, openFromCards, row, shows and await. None of them touch the second page of the detail ViewPager, where joined versions are listed. My plan is to create a base work by the singer and open its detail page from the cards. Then I add my own version and the singer's version joined to that usid, switch the viewPager to item 1, and wait until both titles show up. Creating the joined works after the page opens probably also checks that the tab loads fresh data when it is selected, not only at startup.

For deletion I click the iv_more in the row for "my take" and idle the main looper. The more menu opens as a dialog, and I don't know its view ids, so I add a small recursive first helper. It finds the first ListView in the latest dialog's decor view, and I click item 0, which I assume is delete. That assumption needs a check against the menu contents. The test then requires two things: the work is gone from api.store().works, and the page no longer shows it, so a stale adapter would fail.